Logging across the app still goes through the project's own log.Logger helper in this zone status screen and in the other MQTT and BLE screens. The screens should log through Timber instead, so the whole app uses one logging library and the old helper can be retired.

This screen logs in two places through Logger.e. The first records the size of deviceItems when pageType 1 is set up. The second is in the MQTT subscriber: every message except statusTopic is logged as its raw JSON. The same pattern recurs in the other activities and fragments. The activity settings screens, the irrigation record screen, the water record fragment and the BLE connection base class all import log.Logger. That keeps every screen tied to the old helper. It also scatters the logging setup instead of leaving it with one configured library.

Timber.e takes a plain message string, just as Logger.e does here. So I can swap the import and the calls one for one. The message text stays as is, and so does the check that keeps statusTopic out of the log. I won't reword or regroup the calls, so the diff stays mechanical. The remaining change is to make sure a Timber tree is planted at app startup. That setup needs a look, because without a tree nothing is printed. Tests have little to check beyond the build compiling and these messages still showing up in debug output.